The view-model helpers for observing results and sending requests are still imported from the old core view-model package under the names `observed` and `send`. Callers should use the shared view-model helpers in their current package and naming, so every view model calls the same API consistently.

Right now ChangeMobileViewModelType imports `observed` and `send` from app.comic.core.mvvm.viewmodel. It uses `observed` in observeLiveData to build the bindResult live data, which forwards to callback?.onSuccess. It uses `send` in bindMobile to fire api!!.resetPassword(mobile, password, code) into bindResult, with an error lambda that calls callback?.onError. The helpers now live in app.comic.viewmodel as `observe` and `request`. So this file needs its two imports pointed there and its two call sites renamed. Behaviour should stay the same: same live data, same callbacks, same argument order.

I'm renaming in every caller rather than keeping `observed` and `send` as aliases. That way nothing can quietly keep using the old names. The other view models, such as VerifyViewModelClass, LoginViewModelClass and SafeChangePasswordViewModelClass, need the same swap. Where they sit in the core package they also need explicit imports. I still need to check that the new helpers keep the old signatures and generic inference for BaseLiveData<Bean<Any>>. A compile of all view models plus a test that bindMobile still routes success and error to the callback would confirm this.